DrawerItem has fallen out of step with the code around it. SelectionTracker now uses different names for its selection list, its node and target maps, its controller references, its registration method and its current selection. The surrounding view listener names its map callback differently, and items now bind against an item holder instead of a bind context. DrawerItem therefore no longer builds, and its map hook would not override the callback that is actually fired. The class should use the current names. Activation, menu visibility, target refreshing and stale-target cleanup must work exactly as they do today.

DrawerItem does three jobs. setActive adds the item to or removes it from the tracker's list of active items. It shows or hides the surrounding controller's menu item only when that list goes from empty to non-empty or back. The refresh routine walks the item's entries. For each TreeNode it reuses the target controller already mapped to that node, or asks the node for a new one from the tracker's map controller. It then registers the target with the tracker. Targets left over from the previous pass are reset and dropped from the tracker's maps. If one of them was the current selection, the selection is cleared and the drawer is collapsed.

Every one of those steps reads SelectionTracker fields by name: activeItems, surroundingController, itemTargets, targetsByNode, mapController, targetNodes, itemsByNode and selectedTarget, plus the bindTarget method. Those members now go by _selected, surroundingViewController, drawerItemListeners, nodeControllers, mapViewController, controllerNodes, nodeItems and activeController, and registration is register. The old references no longer resolve. The Listener callback this class overrides is onMapReady now, not onMapAttached. Because the method carries @Override, the old name would fail to build rather than quietly never being called. The abstract bind also has to take an ItemHolder in place of a BindContext so it matches what callers now pass.

I'm doing a straight rename and keeping the logic as it is. I considered adding accessor methods on SelectionTracker or caching the maps in DrawerItem. That would mix a structural change into what should be a mechanical one. It would also make it harder to confirm that nothing else moved. The local variable names such as arrayList, map, hashMap and set stay as they are, so the control flow reads the same before and after.

The edge cases all stay as they are now, and I need to keep them that way. When the tracker has no entry for this item yet, the set lookup returns null and refresh exits early, since nothing can be stale. The new set is still sized at half again the entry count. An existing target is still re-attached with attachTarget before it is registered again. A stale target that equals the active controller still clears it and empties the drawer loader. The code still checks drawerLayout.drawerView, and per the comment, a drawer without a view throws. setActive still toggles menu visibility only on the empty/non-empty transition, and it skips that step when menuItem is null.

Several things outside this file probably need attention too. Every concrete DrawerItem subclass has to change its bind override to the new parameter type, and any override of onMapAttached has to become onMapReady. Both need a project-wide search. Whatever calls bind should now pass an ItemHolder, and that call site needs a check. I should also confirm that drawerItemListeners really holds the same per-item set of targets that itemTargets did. The name suggests something different, and a mismatch there would break stale detection.

A test should pin down the behaviour so that nothing changes under the rename. Refreshing an item with a fresh node registers a new target. Refreshing again with that node gone resets the target and removes it from both node maps. If that target was active, the active controller becomes null and the drawer collapses. A separate check should confirm that onMapReady is invoked on items when the map becomes available. Another should confirm that calling setActive twice shows the menu item once and hides it only when the last active item leaves.